The drift bottle widget's comments are wordier than needed. The class description runs to three lines for one sentence, and an inline comment in the click handler only repeats what the empty-content check already says. Tighten them so the code reads cleanly, with no change in behaviour.

BottleWidget opens with a three-line Javadoc block holding a single sentence: write a text and throw it, or pick up one another user threw. In onClick, when the throw button is pressed, the content is read from edt_content and trimmed. A comment then says an empty bottle is refused before any request, and right after it sits the TextUtils.isEmpty check that calls backMsg with the bottle_empty string. That comment adds nothing the condition does not already show, so I will drop it. I will fold the class description into a one-line Javadoc that keeps the same meaning.

This is a comment-only edit, so nothing about the logic changes. The trim, the empty check, the backMsg call and the else branch all stay as they are. No test should need updating. A quick build is enough to confirm that the Javadoc still compiles and still attaches to the class.